Editing a purchase order whose stock was already added moves inventory wrongly. Lowering a line from 30 to 20 raises stock by 10 instead of lowering it, and the quantity used can come from another product's line. The edited stock values may not be saved at all. The stock-movement record also shows the full new quantity, not the change. Separately, copying an older purchase order fills the cart with the quantities of the most recent order instead of the copied one. Stock and purchase history must follow what the user actually changed.

Today buildCatalogItems has two paths. With condition false, each cart entry that matches a catalog item on code and label gets price set to current stock plus the cart quantity, and the row is added. With condition true and stockStatus equal to STOCK_ADDED, it loops over every stored line of the order, whatever its product, and sets the price to current stock plus the absolute difference from that line's quantity. The last stored line wins, and a decrease is treated like an increase. Worse, pItems.add is only reached in the condition-false branch, so on the edit path the list comes back empty and the catalog stock is probably never updated. buildProductPurchases ignores the stored order and always records the full cart quantity, so an edit logs the whole amount again.

The fix is the same in both builders. When condition is true and the stock was already added, I load the stored lines through getPurchaseOrderItems(orderId). Then, for each cart entry, I subtract the quantity of the stored line for that same product. I want a small helper that finds the stored line whose remark equals the product code and whose unit equals the product name, and returns its quantity, or 0 when there is none. The quantity lives in getDiscount, which is an unclear name but is where the existing code already reads the previous quantity. After that, buildCatalogItems needs just one branch: price is current plus the signed quantity, and the row is always added. So stored 30 and now 20 gives current minus 10, and buildProductPurchases records "-10.0" in category. I prefer this to patching the nested loop, because the bug comes from comparing each product against every stored line. A per-product lookup removes that coupling, and dropping the absolute value fixes the sign.

Edge cases matter here. A product newly added to an edited order has no stored line, so the helper returns 0 and the full quantity moves, which is right. When condition is true but the stock was not added, no stored lines are loaded, so the full quantity is applied and the row is now returned instead of being silently dropped. The condition check short-circuits, so stockStatus is only dereferenced when condition is true. Even so, it still has to be non-null on the path that calls saveOrder, which passes true. saveSalesBatch passes false, so it keeps its current behaviour. Comma stripping of the cart quantity stays as it is.

The copy case sits in syncCartQuantities. For a new order in update mode, orderId has already been moved to last plus one, and the code passes orderId - 1. That only points at the copied order when the copied order happens to be the latest one. Reading "order_id" from the arguments gives the order the user actually picked. If that key is missing, getInt returns 0, so the caller has to supply it. The comment above the method should describe this instead of the "- 1" arithmetic.

Both doc comments need updating too. buildProductPurchases gains a Boolean parameter, so both call sites change. buildCatalogItems should no longer talk about absolute differences or about the last line deciding.

Tests should check several things. Editing a stocked order from 30 to 20 leaves catalog stock 10 lower, and the purchase row's category is "-10.0". An order with two products adjusts each product only by its own stored quantity. A plain new save still adds the full quantity. Copying an older order, when a newer one exists, fills the cart with the older order's quantities.